Subscribing to the scan's station lists, the program name, radio announcements or the slideshow does not deliver any events. START_SCAN goes through the seek observer, and the other three only log "Subscription not supported". These events should reach subscribers like every other subscription event.

The dispatcher maps each SubscriptionEvent to an observe method on VehicleAudioClient, all of which feed the caller's ProducerScope. START_SCAN is routed to observeSeek. But the scan reports the station lists it finds through a scan callback tagged START_SCAN, so it probably belongs with the notify-style events and not with seek. PROGRAM_NAME, RADIO_ANNOUNCEMENT and SLIDESHOW fall into the else branch and get dropped. None of these four has an observe form of its own. notifyEvents already subscribes to events and yields Outcome values, so I can reuse it instead of writing a bespoke observer per event.

I'll add observeNotified(event, cont). It launches in the producer scope and collects notifyEvents(listOf(event)). It re-wraps each Pending, Success and Failure as an Outcome<Any> and sends it into cont. The launch ties the collection to the scope's lifetime, so awaitClose still governs teardown. The dispatcher then sends the four events there and loses its else branch. I'm also updating the stopPlayback doc to say that it ends the scan that START_SCAN started. Tests should check that each of the four events emits its outcomes through the flow, that a failure arrives mapped, and that closing the flow stops the collection.